The item child-click handler in TimeWorldFragment casts `adapter.getItem(position)` to `MomentWorldBean?` even though the adapter's item type already gives that. The compiler probably flags this as a redundant cast. Similar casts exist elsewhere in the codebase. The goal is warning-free, cleaner code with no change in behaviour.

In TimeWorldFragment, the listener registered with `addOnItemChildClickListener(R.id.conTitle)` takes the item with `adapter.getItem(position) as MomentWorldBean?`. It then toggles `showMore` inside `bean?.apply`. The adapter is a `MomentWorldAdapter`, which is probably typed on `MomentWorldBean`. If so, `getItem` already returns a nullable `MomentWorldBean`, the cast adds nothing, and the compiler likely warns about it. I'm dropping the cast. Once it is gone, the `MomentWorldBean` import is unused in this file, so it goes too.

The null case should stay as it is. The result is still nullable, so `bean?.apply` still skips a missing item. The same cleanup applies in WorldShowRecordActivity, ReceiverMessageHandler and ShareSelectContractActivity, where the imports in ReceiverMessageHandler and ShareSelectContractActivity also become unused. This doesn't need a new test. The check is that the module compiles without the redundant-cast warning, and that tapping `conTitle` still expands and collapses the row.